The activity setup hook called initImageLoader is misnamed. In SystemActivity and the other activities it reads intent values and sets up helpers, input managers, DAOs, requesters and testers. Little of that has anything to do with images. The name misleads anyone reading the fixed init order in onCreate. The hook should carry a name that says it initialises the activity's fields and state, and comments that cite it should match.

In SystemActivity, onCreate calls initImageLoader before initHandler, initViews and the rest. The override calls super, then creates typedValue and inputMethodManager. The field comment on messageType and the Javadoc on onCreate say that initImageLoader reads messageType, builds displayOptions and fills messageNames. Other activities use the same hook to load FAQ groups, build address lookups, create recordLoader, or start the snore tester and its timer. The name no longer fits what the hook does. The ordering comments depend on the reader knowing what each step sets up, so a wrong name works against them.

I'll rename it to initVariables in the base class and in every subclass override, call site and super call, in one pass. A half-done rename would leave overrides that no longer override anything, and @Override should turn that into a compile error. I'm not splitting off a separate image-loader hook, because the only image work here is probably displayOptions. Comments that name the old method get updated too, including the ones in SystemActivity. Behaviour and call order stay the same. The one thing to check is that nothing still refers to initImageLoader, so a clean build is the real test, plus a quick launch of SystemActivity to confirm it still starts.